Connection startup in DeviceManager wraps its thread bodies in redundant explicit Runnable casts, and ConnectTask's fields carry misleading names, e.g. a "secure" flag that really selects the Vader path. Please make this code read clearly without changing connection behaviour.

In DeviceManager, two places start background threads. One passes a new ConnectTask(isVader, nextType, id, key) cast to Runnable, and the other passes the method reference DeviceManager::connectUsb with the same cast. ConnectTask already implements Runnable, and a method reference converts to Runnable without help, so both casts are noise. Dropping them lets the Thread constructor take the argument directly, and what runs stays the same.

The call site already passes isVader and nextType, while ConnectTask names those parameters secure and label. So I'm renaming them in ConnectTask to isVader and type, and tidying its unused imports and temporary locals alongside. Both edits should compile with no change in behaviour. A useful check is that the Vader and Bluetooth branches are still picked by the first argument, and that activeType still receives the type string.